In the crypto trading history screen, choosing a coin in the filter sometimes does nothing on the deposit and withdrawal tabs. This happens after the pager brings back existing fragments, for example after the activity is recreated. The filter should always update and reload the deposit and withdrawal lists the user is actually looking at.

The activity keeps depositFragment and withdrawFragment so the filter callback can set coinType and reload them. Its comment says these are the same instances that getItem returns for tabs 0 and 1. That is not reliable with a FragmentPagerAdapter-style adapter. getItem is only called when the FragmentManager has no fragment for that position. After a configuration change or process recreation, the manager restores the old fragments, and getItem is skipped. The held fields then stay null or point at instances that are never displayed, so the filter updates fragments nobody sees.

The adapter's instantiateItem always returns the fragment the pager actually shows, whether new or restored. So I will override it, call super, and capture the result into depositFragment for position 0 and withdrawFragment for position 1. Both casts to CryptoDWHistoryFragment hold because getItem builds that type for those tabs. I will also reword the comment to describe this. A test should recreate the activity, apply a coin filter, and check that the visible deposit and withdrawal tabs reload with the chosen coin.